Several list adapters (sales, purchase, stock-check and payment screens) each carry their own copy of two small routines. One stops a recycled row's input field from keeping the previous binding's text watcher. The other turns typed text into a number, treating anything unparseable as zero. The copies have drifted: they store the old watcher under different tag keys, and the parse logic is pasted inline in some places and a private method in others. I want one shared implementation of each, used by every adapter, with the current on-screen behaviour unchanged.

In this adapter the quantity, unit-price and location fields each follow the same steps. The code reads the view's tag under that field's own id (adp_newssale_shuliang, adp_newssale_danjia, adp_huowei). If the tag holds a TextWatcher, it removes it. It then builds a fresh anonymous watcher, adds it, and stores it back under the same tag key. The quantity and price watchers also call a private parseOrZero, which wraps Double.valueOf and returns 0 on NumberFormatException. The other adapters do the same work in different ways. NewsChaseAdp has its own swapWatcher whose result is passed to addTextChangedListener. NewsBeiAdp uses the untagged getTag/setTag. KnitAdp and ChaseKnitAdp key on R.id.edt_jine. NewsChaseAdp, NewsBeiAdp, KnitAdp and ChaseKnitAdp all inline try/catch around Double.valueOf.

Nothing here is a bug on its own. The problem is that the detach-and-reattach logic is copied many times, each copy picks its own tag key, and one slip would leave a recycled row with two live watchers writing into the wrong bean. That is why I want one place that owns the rule. I'll add a static ToolUtil.swapWatcher(EditText, TextWatcher). It removes whatever watcher it stored earlier on that view, attaches the new one if it isn't null, and records it. Passing null just detaches, which NewsChaseAdp, NewsBeiAdp and ChaseKnitAdp need before echoing stored values into their fields. Alongside it goes a ToolUtil.parseOrZero(String) that matches the private method exactly.

I could have lifted NewsChaseAdp's local swapWatcher as it stands, but its callers wrap it in their own addTextChangedListener. That splits ownership of attaching between the helper and the caller and makes double-adding easy. Having the helper both attach and remember keeps every call site to a single statement. Keeping per-field tag keys would also work, but a single key inside the helper is simpler, and each EditText only ever carries one such watcher. I'll still check that nothing else in the project reads those view tags directly, because after this change they will probably no longer be set under the old keys.

In this file the change is mechanical. Each of the three remove/create/add/setTag blocks becomes one swapWatcher call around the same anonymous watcher, the parse calls point at ToolUtil.parseOrZero, and the private method goes away. The watcher bodies stay exactly as they are: the rounding by sss_number, sss_price_tax and sss_money_tax, the bean updates, and getData().set at helper.getAdapterPosition(). The same swap goes into the other adapters, including KnitAdp's total, where a partial entry such as "." or "-" currently adds nothing. A parseOrZero that returns 0 gives the same sum. The remaining adapters not listed here need a look for the same pattern.

Some edge cases matter. The helper must only remove a watcher it stored itself, so watchers added some other way are left alone. Calling it twice in a row on one view must leave exactly one watcher. Where a bind detaches with null, fills the field, and then attaches, filling must not fire the new watcher. For parsing, the helper should catch only NumberFormatException, as the existing code does, so other failures behave as they do now.

Tests should cover the following. Binding a view twice leaves exactly one active watcher, so one edit triggers one callback. Passing null leaves none. Setting text after a null swap fires nothing. parseOrZero returns 0 for "", "." and "-", and the numeric value for ordinary input like "1.5".